In the chat adapter's getView, the convertView parameter is overwritten the moment a new row is inflated, and all of the setup (looking up the head, text, image, progress and resend views, building the holder, setting the tag) then runs through that reused parameter. Reading the method, it is hard to tell at a glance whether a recycled view or a freshly built one is being touched. I want the fresh row fully assembled and tagged before it takes the place of convertView, with rendering exactly as it is now. Cleanup only, no behavior change.

Right now getView asks getItemViewType for the row type. When convertView is null, it inflates either xmpp_xf_chat_item_right or xmpp_xf_chat_item_left, depending on whether the type is at least RIGHT_MSG. It assigns the result straight back into convertView and then calls findViewById on convertView for the five child views. It builds one of four holder classes from those children and sets it as the tag. After that block it reads the tag back, checks it with instanceof and calls bind with the holder's fields. The send holders pass their progress bar and resend button; the message holders pass null for both.

Nothing here is broken. The problem is readability. Because the parameter is reassigned before setup, the same name means "maybe a recycled row" at the top of the method and "definitely the row I just built" a few lines later. Anyone scanning the lookups and setTag calls has to trace back to the null check to know which case they are in. Building the new row in its own local, and handing it to convertView only once the tag is set, keeps those two meanings apart. From the point of the assignment on, convertView always refers to a fully prepared row.

I could instead split the creation path into a helper that returns the tagged view. But the holder wiring is short and tied to the four type constants. A local variable inside the existing branch gets the clarity without moving code around. I also want to rename the local tag to something short to match, and to put the holder field assignments for the two send holders on one line each. That way the four branches line up visually and differ only in the holder class and the extra two fields.

The behavior has to stay identical. The assignment to convertView happens after every branch, including the final else that builds a ChatRightSendHolder, so no path leaves convertView null. The view returned, and the tag it carries, are the same as before. The recycled-view path never enters the block and is untouched. The instanceof dispatch is unchanged apart from the variable name. The bind calls and their arguments do not change. The fallback else still casts to ChatRightSendHolder without checking, as it does today.

No other code should need to change, since getView's signature, the holder classes and bind stay the same. I still want to check that nothing else in the class relies on the inflate-then-reassign order, for example a subclass overriding part of getView. That seems unlikely given how self-contained the method is.

For testing, the goal is to show that nothing moved. An adapter test with a list holding one item of each of the four view types should confirm two things. First, getView with a null convertView returns a view whose tag is the matching holder class. Second, the holder's fields are the child views found by id. Passing that returned view back in as convertView for the same position should give the same instance with the same tag and call bind again. For the send types the progress bar and resend button should be non-null, and for the message types they should stay unused.